The corner "make same" video preview popup is written against an unreadable surface. It overrides and calls single-letter BasePopupWindow methods (l, e, t, g, f, w) and imports AppContextHolder from a bare appcontext package. The rest of the popups are moving to the named BasePopupWindow API and to the AppContextHolder in com.fentedex.baselib.mgr, whose accessor is getCurrentActivity. This popup needs to follow them so it builds against that shared code and is readable.

Behaviour must stay the same: same layout, same background tint, close button dismisses, same view wiring, and the cover frame is still hidden on the UI thread after playback starts.

Today PopCornerVideoSamePreview sets its tint with w(color) in the constructor and builds its layout by overriding l(), which inflates through e(layout). It binds views in t(contentView) using g(id) and dismisses with f() when the close image is tapped. The timer callback that hides coverImage posts to AppContextHolder.getActivity() from the appcontext package. The sibling popups (PopCornerVideoPreview, PopPointsOverPay, PopAgreeCancel) are being moved to setBackgroundColor, createPopupById, onViewCreated, findViewById, dismiss, and AppContextHolder.getCurrentActivity from com.fentedex.baselib.mgr. This class has to match, or it stops compiling against the shared base and holder.

I follow the same pattern as the siblings rather than inventing my own. The content-building method becomes a plain onCreateContentView() with no @Override, since in this API layout creation is not a framework hook. The constructor now calls setContentView(onCreateContentView()) itself, right after setting the background color, so the popup is not left without content. onViewCreated keeps its @Override because the base still calls it with the content view. audioToggle is already found with contentView.findViewById, so only the g() calls become findViewById. The other branches of onClick (make-same listener, audio toggle, texture tap) stay as they are.

The main edge case is ordering. onViewCreated has to run after setContentView, because it dereferences closeImage and the other views. That is presumably what the base does, but it needs a check. The new holder's getCurrentActivity can probably return null if no activity is in front when the timer fires, just as the old call could. I leave that behaviour unchanged.

A test should check that constructing the popup inflates pop_corner_video_same_preview and wires the listeners. Tapping the close image should dismiss the popup. Once playback starts, the cover frame should become GONE on the main thread.